The multidex installer finishes loading secondary dex files through an unclear helper, `b.w.b_2.c`, rather than the standard androidx MultiDex API. It also imports `ScreenUtils` from `app.util`, where the class probably no longer lives. The installer should use the standard install call and the correct `ScreenUtils` package so startup keeps working and the code is readable.

Right now `MultiDexInstaller` handles the shared-preferences `INSTALLED_KEY` flag. At the point commented "真正等待安装" it calls `b.w.b_2.c(context)`, and it measures the elapsed time, which the comment says includes any wait for the activity. It is unclear what that helper does or whether it stays in sync with `InstallDexActivity`. That activity now calls `MultiDex.install(getApplication())` on a background thread, deletes the `TEMP_FILE_NAME` marker in the cache dir, and finishes. I want both sides to go through the same `androidx.multidex.MultiDex.install`. The main process still has to run it to get the secondary dex files into its own class loader, even after the other process has extracted them. Keeping the unclear helper would leave two install paths that could drift apart.

I'm also pointing `ScreenUtils` at `com.obrorio.android.core.util`, which matches how `AppUpdateServiceImpl` now imports it. The build still needs a check that the androidx multidex dependency is declared. `MultiDex.install` stays inside the existing timing, so the measured `t` keeps meaning the same thing. A test should confirm two things: on a device that needs legacy multidex, a cold start loads classes from secondary dex files after the wait, and the `INSTALLED_KEY` flag and marker-file behaviour stay as they are.